The banner house-ad test only checks that the house ad's layout and text appear. It never checks that the icon image actually loads. A broken icon URL or a failed image load would pass unnoticed, and users would see an empty icon slot. The test should start the test backend, wait for the icon to load, and confirm that the image shown is the one the backend serves.

Right now bannerShowsTheHouseAdOfTheShippedConfig checks that the ads type is "3". It then takes the first Custom entry from AppInfoHolder.appInfo, checks through assertShowsHouseAd that the banner renders it, and checks that the banner has a single child. Nothing looks at the ImageView holding the icon. The icon is probably loaded asynchronously from a URL in the config, so a load that never finishes or that fails leaves the test green.

I'll start the BackendServer at the URL from the backend.url system property at the top of the test. That way the icon URL resolves to something real and deterministic. Starting it can throw, so the test method now declares throws Exception. After the existing assertions I'll look up R.id.img_icon inside bannerLayout. I'll use TestSupport.idleUntil to pump the looper until the drawable is non-null, with a 10_000 timeout. A plain shadowOf(Looper) idle probably isn't enough when the load goes over a background thread and the network.

A non-null drawable could still be a placeholder, so the test has to pin down the content as well. It casts the drawable to BitmapDrawable and checks that pixel (0,0) is 0xFF3949AB, the blue of the served icon. A corner pixel avoids the white mark in the middle. If the image loader wraps the bitmap in some other drawable type, the cast fails and that needs a look. I also still need to confirm that TestSupport.idleUntil exists with this signature, that backend.url is set in the test run configuration, and whether the server needs stopping between tests.